Our view lookups still cast the result of findViewById, for example (TextView) or (Button), in the resend-email dialog and in many other activities and fragments. The casts add noise, and the IDE and lint flag them as redundant. I want these casts gone throughout the app so the code is cleaner and the warnings stop. Behaviour must not change.

In the resend-email dialog's view setup, each of messageTextView, resendLinkTextView and closeButton is taken from rootView.findViewById with an explicit cast to TextView or Button. Since findViewById became generic and its return type is inferred from the assignment target, those casts do nothing, so I can drop them and leave the declared types alone. The title line already avoids a local variable, and I'll leave it as is. The same pattern runs through the save-record, share-playlist, login, profile and tutorial screens and probably others, so I'm treating this as a sweep across the whole app, not a one-file edit.

The thing to watch is any spot where the result isn't assigned to a typed variable, such as a lookup chained straight into a method call. There inference has nothing to work from, and removing the cast would break the build or pick the wrong type. I'll keep those casts. This also depends on compiling against an SDK with the generic signature, which I still need to confirm in the build config. Nothing at runtime changes, so a clean compile plus the existing UI tests opening these dialogs should be enough.